Stored due dates are epoch-millisecond values, and the checklist has no helper for turning one back into a calendar date. The screens need that, so a due date set on the checklist comes back as the day the user chose, consistently and without drift.

The ViewModel already imports LocalDate and ZoneId, and the KDoc I'm adding pairs the inverse with setDueDate's conversion. That points to setDueDate turning a LocalDate into epoch millis in the device zone, though I still need to check its exact body. Nothing maps a stored Long back into a LocalDate, so callers would each write their own Instant-to-date code. If any of them picked UTC, the shown date could differ from the chosen one by a day near midnight. I'll add a top-level extension, Long.toLocalDate(), that goes through Instant.ofEpochMilli and ZoneId.systemDefault(). That mirrors the forward direction and keeps both halves in the same file.

One edge case remains. If the device zone changes between saving and reading, the result can shift by a day. I'll note that in the KDoc rather than store a zone. Callers that display due dates probably need updating to use this helper. A test should round-trip a LocalDate through setDueDate's conversion and back to the same date, and it should cover a time near midnight.